The test helper that follows an activity to the next one it started fails when the target is not the most recent start. For example, a login first opens the home tabs, or the start happens a little later. Tests should be able to reach the expected activity in these flows instead of failing.

Today `follow` pulls exactly one intent from `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError unless that intent's component class name matches the expected class. That breaks when the activity starts something else before the one the test wants, such as a login that opens the home tabs first. It also breaks when the start has not happened yet because work is still pending on the looper. The helper's doc comment says "started last", but the shadow call returns the next queued intent, so the name and the behaviour already disagree.

I'll run the lookup inside the existing `idleUntil`. Each poll drains the queued started intents and skips non-matching ones until one matches, so the looper keeps running between polls. I'll also guard against intents with a null component, which the old code would have dereferenced. Because the matched intent has to escape the lambda, I'll hold it in a one-element array. The unchecked-cast suppression can go, since nothing casts. Intents that are skipped are consumed, and a later `follow` won't see them again; that is probably fine. When nothing matches, the error now depends on how `idleUntil` reports a timeout. I should check that and update the doc comment.

A test should cover a login that starts the home tabs before the expected activity and still reaches the expected one. It should also cover a start that happens only after idling.